The camera options test checks that zoom, exposure and flash settings reach the camera, but never checks what the user sees. It should confirm that the exposure bar, zoom bar and their value bubble stay hidden until a focus or zoom touch, and that a zoom preset reveals the zoom bar.

Right now optionsReachTheCamera opens the camera with toCamera(true), stubs the parameters, taps tvZoomMiddle and checks that zoomSeekBar progress is 5 and the camera zoom is 4. After that it moves brightnessSeekBar and checks the exposure compensation. It never looks at visibility. So if brightnessSeekBar, zoomSeekBar or tvSeekBar showed up as soon as the screen opened, or if the zoom bar never appeared after a preset tap, the test would still pass. The activity's brightness callback now also sets tvSeekBar to GONE, which is more reason to pin the bubble's state here.

I will check all three views right after toCamera, before any touch. I use assertNotEquals(View.VISIBLE) rather than requiring GONE, because the layout might use INVISIBLE and either one counts as hidden. After the tvZoomMiddle tap I will assert that zoomSeekBar is VISIBLE, next to the existing progress check. I will not assert anything about the brightness bar or the bubble after the zoom tap, because I have not confirmed what the activity does with them then. I still need to check that the test imports View and assertNotEquals.